On the login screen, two paths break when their request addresses come out empty, as they do in this build. After WeChat answers with an auth code, the login view model crashes instead of simply not logging in. Asking for a phone login goes wrong as well: the app either crashes or leaves a loading dialog up. Both paths should fail quietly and keep the user on a usable login screen.

In the WeChat path of `LoginViewModel`, `loginData` stays null because the token URL is a hidden string, which is "" here. `new JSONObject(loginData)` then throws a `NullPointerException`, and the catch only handles `JSONException`. I'm widening that catch to take both. The existing `Logger.e` line records the failure, and the method goes on as it already does after a bad response. A separate null check would also work. But the catch already marks the spot where an unusable token response is handled, so one place for both cases is simpler.

In `fetchLoginUrl`, `showDialog` runs first. Then `finalUrl` is built from hidden strings around `appId`, `appKey` and the phone, and `Request.Builder().url(finalUrl)` probably throws on an address that doesn't parse. That would happen after the dialog is already up. So I'm checking `okhttp3.HttpUrl.parse(finalUrl)` right after the URL is built and logged, before the dialog and the request. If it returns null, I set `hasRequestedCode = true` and return, treating it like a failed request, and I only show the dialog once the address is known to be good. I still need to confirm that the failure callback sets the same flag, so the UI ends up in the same state either way.

A test should send a WeChat code and check two things: the activity doesn't finish, and no dialog is showing. It should also check that the phone flow raises no exception and leaves no dialog open.